Every time the options menu is rebuilt in IgnRandoActivity, including after invalidateOptionsMenu in onActivityResult, a new binding to the sync service is created and the old ones are never released. Bindings pile up and leak. The activity should hold only one binding to the sync service at any time, so that teardown releases it cleanly.

Right now the menu-building code calls bindService with a fresh SyncServiceConnection on every call, then calls startService. Menu rebuilding happens more than once, for example after invalidateOptionsMenu in onActivityResult. So each rebuild leaves one more live connection, and nothing keeps a reference to the older ones that would allow unbinding them. Probably onDestroy can release at most one connection. The others leak and keep holding the activity.

I plan to store the connection in a field, syncConnection. Before binding again, I'll unbind the stored connection if one exists. Moving the binding out of menu creation would be a larger restructuring. Guarding with "already bound, skip" would keep a stale connection object. Rebinding each time stays closest to the current behaviour. The field probably needs declaring elsewhere in the class. I still need to check that onDestroy unbinds this field and null-checks it, since the menu may never have been built. A test should rebuild the menu several times and then confirm that destroying the activity leaves no leaked service connection.